Across the adapters, fragments and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant and clutter the code and lint output. The lookups should read cleanly without the casts, and behaviour must not change.

In the episodes adapter's ViewHolder constructor, each field is filled by casting itemView.findViewById to its declared type: txt_episode_name, txt_episode_number, img_episode_icon, img_watched, img_episode_download and ln_item. With the generic signature of findViewById, the return type is inferred from the assignment target. So each cast repeats what the field declaration already says, and the IDE probably flags it as redundant. Dropping the casts keeps the same fields and IDs, so behaviour stays the same. If an ID points at a view of another type, the code still fails at runtime at that assignment.

I am making the same cleanup in the genre, Fembed quality and stream server adapters, HomeFragment, DynamicSeriesFragment and MoviesDetailActivity. In MoviesDetailActivity the ad loader calls pass findViewById straight as an argument. Whether the parameter type there is enough to infer the type still needs a check. Once that cast goes, the FrameLayout import is unused and should be removed. A test here only needs the build to compile and the screens to inflate as before.